The download helper that saves a remote file to local storage can hang indefinitely if the server stops sending data mid-transfer, because only a connect timeout exists. It also leaks the input and output streams and the HTTP connection on every path, and a failed transfer leaves a truncated file on disk. Downloads should time out, release their resources, and leave no partial file behind.

Right now the method opens an HttpURLConnection with a 10-second connect timeout and no read timeout, so a stalled server can block the reading loop forever. Inside the try, the BufferedInputStream and FileOutputStream are local to the block. The catch for IOException only logs "Failed to download the file." Neither stream is closed on failure, and httpConn is never disconnected. A half-written file at filePath stays on disk and probably looks like a valid cached resource later. I'll add a 10-second read timeout next to the connect timeout and fix the comment to match.

For cleanup I'll hoist input and output above the try so they can be closed in a finally, along with httpConn.disconnect(). There is no try-with-resources here, and this is probably for older Android API levels, so I'll write a small closeQuietly helper that takes a Closeable and swallows the IOException from close. On a failed download I close output first and then delete the file. On Windows-like filesystems a file can't be deleted while still open, and the early close makes the order explicit. I only delete when output is non-null, because if the failure happened before the file was opened, any existing file at that path is not ours to remove. Closing output again in finally is harmless. A test should simulate a mid-stream failure and check that no file remains and that the connection is released.